The search screen's code is hard to follow because its names don't match what they hold. The text typed into the search box is called "url" even though it is usually a plain search word. The method that reports a search word to the server is named as if it counted feature usage. The duplicate-history flag is named as if it recorded something being set. I want these renamed so the code says what it does, and the behaviour must stay exactly the same. That covers reporting, the empty-input toast, "http" handling, history saving without duplicates, and the search URL.

Right now search() reads the edit box into a variable called url. It reports that text via addFunctionUseTimes before checking for empty input, so empty searches are reported too. If the text is empty it shows a toast and returns. If the text starts with "http" it opens it directly in MainActivity2. Otherwise it walks histroyList looking for an equal entry. It sets setHistroy to true and breaks on a match, and saves a new SearchHistroy only when no match is found. Then it substitutes the encoded text into browserSearchUrl's {搜索词} placeholder. The history item click handler also calls addFunctionUseTimes with the stored word. That method builds a map with a "searchWord" key and posts it to the report endpoint.

The trouble is only naming. "url" is misleading for what is mostly a search term. "addFunctionUseTimes" describes a different kind of metric from the reportSearchRecord call it actually makes. "setHistroy" reads like a setter rather than a found-it flag. I plan to use input for the box text, reportSearchWord(String word) for the reporter, and alreadySaved for the duplicate flag. The histroyList, SearchHistroy and histroy names are misspelled, but they belong to the model and likely other code. Renaming them would widen the change, so I leave them alone here. The "url" bundle key is a contract with MainActivity2, so it stays as the string "url" even though the local variable changes.

Ordering matters more than the names. The report call must stay ahead of the isEmpty check so empty submissions are still reported, and the existing comment says so. The redundant !input.isEmpty() guard in the else branch stays too; removing it is harmless but is not a rename. Both call sites of the reporter have to be updated. That includes the onItemClick in the history adapter listener, which still reads getContent() twice. Because the method is private, no other file should be affected.

Nothing here changes behaviour, so the checks are simple. An empty submit shows "请输入后查询" and still fires the report. An "http…" input opens as-is and is not saved. A repeated word does not create a second history row. A normal word opens the encoded template URL.